The banner views still read settings through several separate preference wrappers, so callers have to build whichever one each banner expects. The banner ad check should accept the same single app-wide settings object as everything else, with the same ad decision as before.

BannerView's companion function shouldShowAds does no work of its own. It takes a PrefsUtils.Prefs and forwards it to AdsBannerView.shouldShowAds. Its parameter type is therefore tied to AdsBannerView's. AdsBannerView, RateBannerView and the new activities are all moving to Prefs.Settings2. Once AdsBannerView takes that type, BannerView's forwarder stops compiling unless its signature follows. I also need to replace the PrefsUtils import with app.date.Prefs.

I could keep an overload that accepts the old wrapper and converts it. That would keep PrefsUtils alive only for this one forwarder, which defeats the consolidation, so I'll just change the type. Every caller of BannerView.shouldShowAds must now pass a Settings2; the ones I'm not touching here still need a look. The decision should not change. A test should pin that, for the same stored install date and "first_bzzz_set" value, a missing "first_bzzz_set" key still counts as false, and the result matches what AdsBannerView.shouldShowAds returns.